Today the app can only be driven by a fixed list of taps given up front in -Dtaps. To explore it, I have to guess every tap before seeing a single screen, then rerun from the start whenever I guess wrong. A mistyped tag or button name also stops the whole run with an exception. I want to drive it step by step instead: when -Dtaps is empty, read one tap per line from standard input, each after the previous screen has been written. A bad tap should only be reported, and the session should end when the app ends or the input runs out. The -Dtaps behaviour must stay as it is.

Right now `play(String...)` walks an array by index. It launches first if the stack is empty, then calls `step(tap, next)` for each tap. `step` gets a one-tap lookahead because a tap can open a dialog while the looper idles. The `Answer` runnable posted to the B4A handler needs the button text ahead of time, so it receives `next`. When it presses that button, `step` returns true and `play` skips that index. Every failure throws: a missing view, a dialog with no matching button, a dialog with nothing after it, and taps left over after the app has ended.

Reading from standard input breaks that lookahead. The next line must not be read before the current screen has been shown, because the person choosing it has not seen the screen yet. So I drop the array and the index, and keep an `Iterator<String>` in a field that `Answer` can reach. When a dialog appears during the idle, `Answer.run` shows the screen and then pulls the next taps itself. Whatever it consumes, the main loop never sees, so the skip bookkeeping goes away. `pressed` becomes the button text instead of a boolean, so `show` can still name the screen after the button. The varargs `play` stays and wraps the array in an iterator with lenient off. That keeps the -Dtaps path going through the same code and throwing the same messages.

I also considered keeping the lookahead and peeking one line early. I reject it because it would block on input before the screen is written, which defeats the purpose.

Lenient mode needs failures to go through one place, `fail`, which throws when strict and prints when lenient. For that to work with a missing view, I have to look the view up before posting the answer and before doing anything. Then a bad tag simply returns without disturbing the app. Launch is now recognised by the stack being empty rather than by the tap name, so "launch" is only a label for the first screen. Inside `Answer`, a wrong button in lenient mode is printed and the next line is tried against the same dialog. Running out of taps while a dialog waits still throws the old "give its text as the next tap" message.

The loop condition needs care. In lenient mode it must check that the stack is empty before calling `hasNext`. On standard input, `hasNext` blocks, and in the starter it probably also saves and exits at end of input. Checking the stack first means the session ends with the app without asking for another line. In strict mode the loop still reaches the "app has ended before" exception as it did. Reading input from inside a handler callback while the looper idles is fine, I think. It is exactly what a user does while a dialog waits.

In the starter, an empty -Dtaps now means wrapping a `Scanner` over standard input in an iterator and playing it leniently. Its `hasNext` saves the device folder and exits when input ends, since that can happen mid-dialog, where returning normally would throw. Each line gets trimmed.

Tests should pin down three things. The -Dtaps path must give the same screens and the same exceptions, including for a dialog answered by the following tap. In lenient mode, an unknown tag or an unknown button must print and let the next tap proceed. And when the app finishes, lenient play must return without consuming another tap.